The spectrum cover sometimes fails to draw. This happens when the decoded cover resource already matches the cover size. Scaling then hands back the same bitmap, and the code recycles it before it is used for the shader. The cover should draw reliably whatever size the source resource is.

In applyCoverShader, when there is no scaled cover shader to use, the code decodes the resource at config.getPosition() and passes it to Bitmap.createScaledBitmap with coverSize for both dimensions. It then recycles the decoded bitmap and builds a BitmapShader from the scaled result. The catch is that createScaledBitmap can return its input unchanged when the requested size already matches. In that case the bitmap handed to the shader has just been recycled, and drawing it probably fails or throws.

The smallest fix is to recycle the decoded bitmap only when the scaled bitmap is a different object. A reference inequality check covers that, and it also treats a null scaled result as different, so the decoded bitmap is still freed then. I also update the method comment to state the exception. A test should decode a resource whose size already equals coverSize and check that the shader's bitmap is not recycled. A second case should confirm that a differently sized source still gets recycled.